JournalImageDao extends the raw AbstractDao, so every overridden method takes and returns Object. Callers of the journal image DAO get untyped results: load and query methods hand back Object or raw lists, and keys come back as Object rather than Long. This forces casts at every call site and lets a wrong entity type slip through to runtime. The journal image DAO should be parameterised on its entity and key, matching the other DAOs being tightened the same way. That way the compiler checks entity and key types and call sites need no casts.

Today JournalImageDao declares itself as a raw AbstractDao. Its overrides of bindValues (for both SQLiteStatement and DatabaseStatement), readKey, both readEntity forms, updateKeyAfterInsert, getKey and hasKey all take or return Object. Each body that takes an entity, except hasKey, opens by casting the parameter to JournalImage. The key is read through StringFormatter.readLong at column 0, and getKey boxes entity.imageId into a Long. So the real types are already fixed: the entity is always JournalImage and the key is always a Long. Only the declarations don't say so, which probably means the typed API the base class offers degrades to Object for anyone using this DAO.

The fix I want is to declare the class as AbstractDao<JournalImage, Long> and narrow each override's signature to match. Parameters become JournalImage; readKey, getKey and updateKeyAfterInsert return Long; readEntity returns JournalImage. The alternative would be to leave the class raw and add typed wrapper methods, or to cast at call sites. That duplicates surface area and does nothing about the raw type, so parameterising the superclass is the direct route. It also matches what I'm doing to BudgetDao, BudgetExpenseDao and HabitReminderDao. I'm leaving the existing casts inside the bodies in place. They become redundant but are harmless, and removing them is cosmetic.

The behaviour should not change. Binding positions, clearBindings handling for the three nullable strings, and the readEntity field assignments stay as they are. hasKey still always throws UnsupportedOperationException, because imageId is a primitive long and has no unset state. The signature change does not affect that. With generics in place, the compiler generates bridge methods taking Object, so greenDAO internals that call through the raw signatures still reach these overrides. Once the class is generic, any existing caller that passed a non-JournalImage or assigned results to mismatched types will fail to compile. Those sites need a look. Callers holding a raw JournalImageDao reference or casting results can probably drop the casts, and the DaoSession wiring probably deserves a check too.

A test should insert a JournalImage through the DAO and confirm that updateKeyAfterInsert writes the row id into imageId and returns it as a Long. Loading by that Long key should return a JournalImage whose fields round-trip, including null string fields. The test should also assert that hasKey still throws UnsupportedOperationException. Compilation of the typed call sites is itself part of the check.